Each time a sound plays, its media player and reverb effect stay alive after the sound finishes, so they pile up with every playback and hold audio resources. Both should be freed once the sound has finished playing.

Right now the play method in MediaPlayerMethod builds a MediaPlayer from the file path. It creates a PresetReverb on session 0, sets preset 5 (large hall) and enables it. It attaches the reverb as an aux effect with send level 1 and starts playback. Nothing ever releases either object. Every call leaks a native player and an audio effect. The method returns at once, so it cannot release them synchronously. The natural point is the player's completion callback: there I release the player it passes in and the reverb. That means the reverb local has to become final so the anonymous listener can capture it.

I release in the callback rather than keeping fields around, because each call owns its own pair. Sounds that overlap then free themselves independently.

A test should play a file and then idle the main looper past the sound's length. It should assert that the shadow player reaches the END state and that the reverb's native release ran. The reverb shadow needs a hook that records that release.